In a saved search's Advanced dialog, pressing Cancel before ever pressing OK leaves the edited result limit and sort order on screen. Cancel should bring back the search's saved settings, so the Criteria tab does not take over values the user abandoned.

Today setPreviousValues records the first limit and order it receives as the starting values that a reset goes back to. After that, a null argument simply skips the update, so the spinner and sort controls keep whatever the user last typed. When the dialog cancels before any OK, it has no previous values to hand in and passes nulls. The edits therefore survive the Cancel, and the tab probably picks them up from the results panel. I am making null mean "the first values shown" by falling back to m_startingLimit and m_startingOrder before applying anything. Changing the dialog to remember and pass the starting values itself would duplicate state that the panel already keeps.

If the very first call is itself null, the starting values are null too. The existing null and positive-limit checks still guard that case. A test should check Cancel both before and after an OK, and check Reset, by reading the result limit and sort order back from the panel.